In UpiPresenter, the loop that builds the list of installed UPI apps uses a one-letter variable, s, for each package name. This makes the lookup, the empty check and the client construction harder to read. The loop should say plainly what the variable holds, with no change in behaviour.

Right now the loop in UpiPresenter iterates over PayUtils.getUpiClientPackages(this.activity) with a variable called s. It passes s to pm.getPackageInfo with GET_GIDS and checks it with TextUtils.isEmpty next to the label and icon checks. It also hands s to the UpiClient constructor. Nothing is wrong with the logic. The name just hides that s is a package name, and that matters most in the skip condition, where s sits beside name and icon. I'm renaming it to packageName at all four uses. I'm doing it in place rather than pulling out a helper, because the loop body is short and the goal is clarity, not restructuring.

WalletsPresenter gets the same treatment: s and str become json in its cache save and load. The try block, the null check on pi, the skip rule and the order in which clients are added to upiApps all stay as they are. Because behaviour does not change, existing tests of the UPI client list should pass untouched. A compile plus a quick check that installed UPI apps still appear with their labels and icons is enough.